On the add-address screen, entering only spaces in the recipient name, phone number or detailed address field still passes the submit checks, so a blank address can be submitted. Whitespace-only input should trigger the same "please fill in" prompts as an empty field.

When the submit button is tapped, the click handler stores trimmed text in local strings. addressStr clearly comes from et_address with trim(), and nameStr and phoneStr are probably built the same way just above. The empty checks, though, read the raw EditText text again through et_name, et_phone and et_address. Text such as "   " is not empty, so it passes the checks while the trimmed value used later is empty. The validation and the submitted data disagree.

The fix is to run TextUtils.isEmpty on nameStr, phoneStr and addressStr. That also removes the repeated getText() calls. I could add trim() inside each check instead, but that would duplicate work the handler already does and could drift out of sync. I still need to confirm that nameStr and phoneStr are really trimmed and assigned before the switch. A test should pin down that whitespace-only input in each field shows its prompt, and that padded valid input still submits.